When someone signs in or registers from the auth sheet, the host screen is not told about it. The view model can only ask to be closed, so the host cannot tell a plain dismissal from a successful login and cannot send the user on to where they were headed. After a successful sign-in or registration, the sheet should close and the host should move to the destination given by the redirection type. A plain close should still only close the sheet, with the CDP dialog state left as it was.

Right now AuthViewModel has one outgoing signal. onCloseRequested puts CloseState.close on navigationActions, and load starts CdpDialogCoroutine to show or hide the CDP dialog. The field filled from wj.l_2.i() is named analytics and typed as sv.g_2, which is unclear. ScreenEventReference calls emitEvent on that same object for type 1. Nothing carries a "succeeded, go here" result, and that is the missing piece.

I'll send both outcomes through sendViewEvent so the host gets them on one stream. Close keeps sending CloseState.close. A new success path sends a CloseAfterSuccessState that wraps the RedirectionHolder, so the host can close and then route. I'm choosing a distinct state over reusing CloseState because the host needs the redirection type, and a bare close cannot carry it. The CDP start-up work moves to onInitialize. The load override now holds the close behaviour, so I still need to check how the base class calls these hooks, to make sure closing does not fire on start-up. I'm retyping the field as a Channel named navigationEvents.

ScreenEventReference must move to sendViewEvent and navigationEvents. CdpDialogCoroutine must read authModalData and write dialogState directly. Hosts and the other callers still need a check for the new event type.

Tests should pin down three things. Close emits exactly CloseState.close and leaves dialogState unchanged. The success path emits CloseAfterSuccessState carrying the same type it was given. Initialising does not emit a close.